The message list loader, like several other callers, still checks connectivity through the old NetworkUtils helper. It should use the replacement network utility the rest of the app is moving to, so every network check behaves the same. The loader must still report error 1 when offline.

Right now MessageListLoader calls AppData.getInstance() and then checks NetworkUtils.isNetworkAvailable against the MainProcessApp application context. If there is no network, it calls dispatchError(1) and returns before any request goes out. The helper is being replaced throughout the codebase with NetworkUtils2. The media player activity, the article list and favorite fragments, the CDN IP connector, the ad action button and the download initializer are all switching over too. If this loader keeps the old import, it depends on a class that is on its way out.

The fix here only swaps the import and the one isNetworkAvailable call. The context argument and the dispatchError(1) early return stay exactly as they are. I'm assuming NetworkUtils2.isNetworkAvailable has the same meaning as the old method; that is worth confirming. A test should check that with no connectivity the loader dispatches error 1 and never issues the retrofit call.